The presenter, like several neighbouring activities, listeners and presenters, guards its parameters through an opaque helper, `e.d.b.i`, called as `i.b(...)`. Nobody can tell what these checks do by reading them. The null checks should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour as now.

Right now `AlphabetListPresenter` imports `e.d.b.i` and calls `i.b(value, "name")` in its constructor and in `setTitle`. The calls check the activity and the locale string before they are used. The class name is unclear, and so is the overloaded method `b`. The same class also has `i.a` for expression checks, and `i.b` takes a single argument for uninitialised-property errors. So the intent of each call has to be guessed. These are parameter checks, so `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` says exactly what they do. I keep the parameter name strings, "activity" and "locale", so any failure message stays the same. I am not rewriting them as `Objects.requireNonNull`, because that would change the exception type and message.

The same swap is needed wherever `e.d.b.i` appears: the player and alphabet activities, `AlphabetsValueListener`, the selection listeners, and `PlayerPresenter`. Each one is mapped by role. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and the single-argument `b` becomes `throwUninitializedPropertyAccessException`. Other files still need a look for leftover imports. A test should pin down that passing null for the activity or the locale still throws and names the parameter.